Importing a file that holds only a bare kiosk configuration, with no backup wrapper around it, is currently mistaken for a full current-format backup. Import should be able to tell a real backup apart from a bare configuration, so that both kinds of file restore correctly.

Right now `Backup.backupVersion` defaults to `FORMAT_VERSION`. When Gson parses JSON that has no `backupVersion` field, such as a raw `KioskConfig` export, the object looks like a current-version backup. Its `config` then falls back to the empty `KioskConfig()` default, and the real settings at the top level are silently dropped. The default is standing in for a value that is missing, so the import path has no way to detect this case.

I'm changing the default to 0 and documenting that 0 means "no envelope", so a missing field becomes a clear signal. `export` has to set `backupVersion = FORMAT_VERSION` itself, or new backups would be written as version 0. The import side probably needs to branch on 0 and parse the whole payload as a `KioskConfig`. I still need to check whether Gson honours Kotlin defaults here or leaves the field at 0 anyway. Tests should cover two things: an exported backup round-trips with `FORMAT_VERSION`, and a bare config JSON imports with its own settings intact.